Nested classpath entries are sometimes resolved as separate roots. When a sibling's name extends the parent's name with a character that sorts before the separator, such as "lib-extra" next to "lib", children of "lib" are not recognised as nested. Nesting should hold regardless of sibling names.

`resolveNestedPaths` sorts the classpath with the natural `Path` ordering and walks it in one pass. It keeps the last root in a `MutableObject` and marks each following path as nested when it equals or `startsWith` that root. This only works if every descendant comes right after its ancestor. Natural `Path` ordering probably compares the string form character by character, so "/x/lib-extra" falls between "/x/lib" and "/x/lib/sub", because '-' sorts before '/'. The sibling becomes the new root, and "/x/lib/sub" is then wrongly treated as a root.

I'll sort with a comparator that works name by name. It compares the roots first, through `String.valueOf` so that a null root on a relative path works. Then it compares each name element in order. If all the shared elements match, the shorter path wins, so a parent always sits directly before its whole subtree. Changing how paths are sorted is the smallest fix. Rewriting the walk to search all earlier roots would cost more.

A test should use "/x/lib", "/x/lib-extra" and "/x/lib/sub". It should check that "/x/lib/sub" is nested under "/x/lib" and that "/x/lib-extra" is its own root.